In the long-screenshot crop editor, cropping only from the top or only from the bottom is not treated as a change. Such a one-sided crop should count as modified, so the user's edit is recognised instead of being treated as untouched.

Right now `isModified()` in `LongScreenshotCropFragment` returns true only when `mEditorView` is non-null and both `getTopRatio()` and `getBottomRatio()` are at least `Float.MIN_NORMAL`. A user who drags only the top handle, or only the bottom one, leaves the other ratio at zero, so the method reports no modification. The fault is the conjunction: a crop on either edge is a real edit. I'll switch the ratio test to an OR and keep the null guard outside it, so a destroyed view still yields false. I'll also fix the comment, which describes the "both" rule.

I'm keeping the `Float.MIN_NORMAL` threshold rather than comparing against zero, so subnormal ratios still read as unchanged. Tests should cover top-only and bottom-only crops (true), both ratios zero or subnormal (false), both set (true), and a null view (false). Callers that rely on `isModified()`, probably for save or discard prompts, could use a quick look, but their code needs no change.